The study-screen tests each drive the main screen in their own way. The Interpretation test sets its own media info, forces a large-screen qualifier and reads part rows through a studies-only list helper. It also creates the voice recorder's output folder itself, so it would pass even if the recording screen never made that folder. I want these tests to share one driver that opens the learner's set, reads a row's count and button, starts a part and comes back. The Interpretation test should then prove that the screen prepares the recorder's folder, not cover for it.

Today the Interpretation test sets a ShadowMediaPlayer media info provider itself (6000 ms for any source), then calls PartLists.openSet1(1003) and keeps an ActivityController of LCMain. It reads row counts with PartLists.number and the Start button with PartLists.start, opens the recording screen through PartLists.startStudy and finishes with PartLists.backTo(main, "Interpretation", "1/5"). The class is pinned to the qualifier "w800dp-h1280dp" and shadows DeviceVisualizer from its own package. The grammar and fill-in tests follow the same pattern, and LCMainTest has a private openSet of its own that taps through "Everyday English", "Starter" and "Set 1" with a different wait. That makes three ways of doing the same walk.

A StudyRun driver already exists next to these tests. It builds LCMain from a launcher intent, clears LCMain.falWAQ and PartAdapter.fromPartAdapter as a fresh process would, taps through the category, level and set, and waits for "Listening Test". It is package-private in the studies package, though, so LCMainTest in main cannot use it. I am moving it to com.quarolor.cedalc and making it public, and splitting out a launch(userId) step that returns LCMain once "Everyday English" shows. LCMainTest can use that step, and openSet builds on it. openSet will also own the media info provider and turn its waits and taps into assertions, so a missing row fails at the step that is missing instead of later. DeviceVisualizer also needs to be importable from com.quarolor.cedalc, so it probably moves with the driver.

With that in place, the Interpretation test reads as the learner's path. It calls StudyRun.openSet(1003) and checks that count("Interpretation") is "0/5" and that button("Interpretation") is disabled. It answers the two listening items (5011 and 5012), taps "Set 1" on mainView() and waits up to 15000 ms for "Listening Test" to show "2/2". Then it starts the Interpretation part as a RecordingActivity. Its back() leaves the row count to be read, so the "1/5" check becomes an ordinary assertEquals. I am keeping the "locked until the test is done" message so the first failure still explains itself.

The more important change is the recorder folder. The test now calls mkdirs on the parent of getAudioTempFile(), which hides whether the screen creates that directory before recording starts. On a device a missing folder would probably make the recording fail. Instead I will assert that the parent is a directory, using the parent path as the failure message, and only then write the three bytes that stand in for the microphone. If that assertion fails, the fix belongs in the recording screen, and that still needs a look. The comment should say the folder is the one the screen made.

I am dropping the screen-size qualifier from this test and its siblings, so the driver works at the default configuration. A risk is that a row's Start button falls off a smaller list and the tap or lookup fails. The driver's asserted waits would show that clearly. I will also check that LCMainTest's expectations still hold with the shared launch, since it used to wait for "Wrong Answer" after the set. The rows' names and the learner extras "Mina Park" and "mina" now come from the driver.

The test should pin down several things. The row starts at "0/5" and stays locked until both listening answers count. After tapping the word with id 10111, the masked guide text is "I **** ** ** ***** ***** *******.". The recorder's folder exists without help from the test. After send, the next sentence's mask appears within 15000 ms. Back on the main screen, the row reads "1/5".